In PageJumpManager, the Flutter page-opening branches store the built route options in a local variable named `build`. That name reads like the builder method rather than the options object it holds. I want both branches to use a clearer, consistent name. Behaviour must not change.

Two methods in PageJumpManager have an else branch that builds a FlutterBoostRouteOptions from targetRouter.targetRouter and param. The branch then passes it to FlutterBoost.instance().open. In both places the result sits in a local called `build`. Since the expression ends in `.build()`, the name echoes the method call and hides what the value is. I'll rename it to `options` in both branches so the name says what it holds and the two methods match.

This is a local rename only. The builder chain, the page name, the arguments and the open call all stay as they are, so routing is unaffected. Each variable lives only inside its own else block, so nothing outside refers to it. I only need to make sure the new name doesn't clash with another local or field in those scopes. No test needs to change. Existing navigation tests should still pass unchanged.